The related-assets page of the asset editor has several small defects around connection changes and page teardown. The label provider's constraint-error overlay image is never released, so it leaks each time the page is closed. Changing the repository connection leaves the editor header stuck in a busy state when there are no related assets. Looking up relationship display names fails when no repository connection is set. The tree rebuild can also run against stale elements. The page should tear down cleanly and cope with having no related assets or no connection.

The label provider creates `constraintErrorImage` from an overlay in its constructor but has no `dispose` override, so the image lives on after the viewer is gone. I'll override `dispose` to free the image, clear the field, and then call `super.dispose()`. Relationship display names are lazily filled in `getRelationshipTypeToDisplayNameMap` by calling `getRepositoryConnection().getAssetRelationTypes()`. When the connection is null, that call throws. I'll return an empty map in that case without assigning `typeToDisplayNameMap`. That way a later call, once a connection exists, still fills the cache properly rather than keeping an empty one for the life of the page.

When feature 23 (the connection) changes, the listener queues an asyncExec that sets the header form busy. The matching `setBusy(false)` sits in the later asyncExec that rebuilds the tree, and that step probably doesn't run, or isn't reached, when there is nothing related to rebuild. So the header can stay busy. I'll queue the busy indicator only when `getManifestBuilder().getRelatedAssets()` is non-empty. I'm guarding the start of the busy state rather than forcing a reset elsewhere, because the reset path already exists and works when assets are present.

`allTreeElements = null` currently runs synchronously, before the asyncExec that calls `initTreeElements(true)`. Anything that reads the tree in between sees null. I'll move the reset inside the Runnable so it happens on the UI thread right before the rebuild. Tests should check three things: disposing the provider frees the image, switching connections with no related assets leaves the header not busy, and the name map with a null connection returns empty and fills correctly once a connection exists.